Sharing an image from a local file through GeneXus.Social.Share's ShareImage fails: the receiving app cannot read the photo. This happens whether the path is plain or a file:// URI. The chosen app should get the image as content it can open, so photos taken on the device can be shared.

Right now shareImage turns a plain path into a file URI with Uri.fromFile. Anything containing "://" it parses as is. Either way, a local photo reaches EXTRA_STREAM as a file:// URI. Recent Android versions won't let another app read a raw file URI from our private storage, so the share target gets nothing usable. The fix is to turn any file-scheme URI into a content URI through FileProvider, using the authority packageName + ".fileprovider". Doing the conversion after parsing, and keying it on ContentResolver.SCHEME_FILE, covers both input forms with one check. URIs that are already content or http are left alone.

I still need to confirm the manifest declares a provider with that authority, and that its paths cover files under getFilesDir()/media. Otherwise getUriForFile throws. The test should share a photo stored there whose name has a space, once as a path and once as a file URI. For each, it should check that the stream is content-scheme and that the content resolver returns the original bytes.